The blood-pressure confirm-dialog click listener tells its two buttons apart by the bare numbers 1 and 2. A reader cannot see which button each number means or whether it matches what the dialog sends. The cases should name the buttons instead, so the mapping is readable and stays tied to the dialog.

ConfirmClickListener switches on `which`. When it is 1, it only calls `dismissDialog`. When it is 2, it dismisses and then uploads the three measured strings, but only if all three are non-empty. The class comment states the same 1/2 meaning. Nothing in the listener ties those literals to the dialog that produces them, so if the dialog's values ever shift, this code silently does the wrong thing. The fix is to refer to the button constants of `ResultDialog` in the `util` package, `BUTTON_LEFT` and `BUTTON_RIGHT`, and to import that class.

I am not adding local constants here, because the value belongs to the dialog, not the listener. The sibling ChoiceClickListener gets the same treatment. The yunchen listeners point at `MessageDialog.LEFT_BUTTON` and `RIGHT_BUTTON` instead, since they use that dialog. The constants must be compile-time values for `case` labels, and I assume they are 1 and 2. That still needs a look in `ResultDialog`. A test should check that the left button only dismisses and the right button dismisses and uploads.